The date-string comparator treats any pair as equal when either string fails to parse, so one bad value makes it return 0 even against a valid date. Sorting mixed lists then gives arbitrary, inconsistent orders. Valid dates should sort chronologically, with unparseable strings placed after them.

Right now the comparator parses both o1 and o2 with DateUtils.parseDate inside a single try block. If either parse throws, the exception is swallowed and it returns 0. So a valid date compared to garbage counts as "equal", while two valid dates compare by value. That breaks transitivity: a=garbage, b=2020, c=2019 gives a==b and a==c but b>c. Sort algorithms can then produce strange orders or complain about the contract being violated.

I'll parse each string in its own try so one failure doesn't hide the other's result, leaving d1 or d2 null on failure. When both parse, I compare the dates. If only one parses, the valid one comes first: return -1 when d1 is valid and 1 when d2 is. When neither parses, return 0. This gives a consistent total order where all invalid strings are tied after the valid ones. I also need to update the comment. Tests should check a mixed list sorts valid dates ascending with invalid ones at the end, plus both directions of valid-vs-invalid and invalid-vs-invalid.